Native libraries are loaded from a plugin package as soon as the package is found, and nothing confirms that the plugin is signed by someone the host app accepts. Loading should stop with an error when the plugin's signatures are not accepted.

Today NativeLibraryLoader asks the PackageManager for the ApplicationInfo of pluginPkgName. The only failure it handles is PackageManager.NameNotFoundException, which it rethrows unchecked through ExceptionUtils.throwUnchecked. After that lookup, the plugin's native code is trusted on name alone. I want the plugin's signing certificates checked against the host app's rules at this same point, before any library path is used. The app object, reached through xoneApp.get(), is probably the right owner of those rules, so I only pass it the signatures from getPackageInfo with GET_SIGNATURES. I keep the comparison logic out of the loader.

The check can fail in ways other than a missing package, so I widen the catch to Exception. Every failure then surfaces through the same unchecked path, and a missing package still fails as it does now. GET_SIGNATURES is deprecated on newer API levels, so that is worth a look later. Tests should cover three cases: an accepted plugin loads, a plugin with foreign signatures throws before loading, and an absent package still throws.